The goal guide screen still imports its option click listeners, the goal item model and the goal guide view model from older package locations. Those classes now live elsewhere, so the screen should point at the current ones. Otherwise it fails to build, or it drifts out of step with the rest of the onboarding flow.

Right now the fragment imports OptionOneClickListener, OptionTwoClickListener and OptionThreeClickListener from guideflow, GoalItem from items, and GoalGuideViewModel from viewmodel. The matching types now sit in app.guide and app.fasting.viewmodel3, the same package the onboarding helper is already aliased from, and the old locations are probably going away or going stale. I'm keeping the local names through import aliases: ItemClickListener becomes OptionOneClickListener, ItemClickListener2 becomes OptionTwoClickListener, and FragmentClickListener becomes OptionThreeClickListener. That way the fragment body stays untouched and the change is only to imports, rather than renaming every use site. OptionFour and OptionEight still come from guideflow, and GuideViewModel still comes from viewmodel.

The aliases only work if the new types have the same method signatures the fragment and its binding expect. I still need to confirm that for all three listeners, and check that the new GoalItem and GoalGuideViewModel expose the same members. Any layout or binding variables that reference the old fully qualified types need updating too. A build plus a quick pass through the goal guide screen, tapping each option, should confirm the callbacks still fire.